The audio service that plays the portal's background music and sound effects is harder to read than it should be. It uses a redundant cast on a typed list element and temporary variables that are returned straight away. Locals have vague names like `b` and `ON_OFF`, and the Android version cutoff is written as the bare number 24. Please tidy these spots so the intent is obvious to the next reader and lint warnings go away. Runtime behaviour must not change at all: same branches, same version cutoff, same return values.

The service has a few small readability problems, and none of them changes what it does. In `checkRunningAppProcess`, each element of the `List<ActivityManager.RunningAppProcessInfo>` returned by `getRunningAppProcesses()` is cast to `ActivityManager.RunningAppProcessInfo`, which it already is. `getCurrentTime` and the end of `onStartCommand` both store a value in a local (`currenttime`, `ret_code`) only to return it on the next line. These trigger lint and IDE warnings and add noise, but nothing more.

The naming problems cost more. In `onStartCommand` the resume flag read from the intent is called `b`, so the `if(b)` that swaps in the stored `portal_bgm_url` tells the reader nothing. In the broadcast receiver, the action code pulled from the "sound" extra is called `ON_OFF`. That is misleading because it selects among BGM, SE, STOP_BGM, SETTING_SOUND, STOP_AND_PLAY_BGM_FROM_PATH, UPDATE_SOUND_SETTING, SET_SERVER_TIME and COMPLETE_DOWNLOAD_FILE, not an on/off state. It is also in constant-style capitals although it is a local. The boolean from `SOUND_FLAG` is again `b`, and it feeds both `bgmON` and `seON`. I'll rename these to `resume`, `soundAction` and `soundFlag`. Each name then says what the value is, and the receiver's if/else chain reads as a dispatch on an action. The existing comment about the "sound" extra selecting the action already matches that wording. The names are local, so every use lives in the same method. I need to catch every comparison and the `Logger.log(""+...)` call so nothing still points at the old name.

For the version check, `Build.VERSION.SDK_INT<=24` appears twice, once in the timer task and once at the top of `onReceive`. API level 24 is `Build.VERSION_CODES.N`, so writing that constant keeps the exact same `<=` cutoff and shows that the check is about Nougat and earlier. I could have rewritten the conditions as `< N_MR1` or pulled them into a helper. I won't, because I want the comparison operator and its place in each condition left exactly as they are. That makes it easy to check that nothing moved. Both sites keep their structure. The timer task still nests the version test inside `!checkRunningAppProcess()`. The receiver still short-circuits with `&&` and returns right after `stopSelf()`.

For the inlined returns, `getCurrentTime` keeps its fallback to `System.currentTimeMillis()` when `portal_server_time_for_sound` is not stored, and `onStartCommand` still returns `START_STICKY`. The null-intent path under START_STICKY is untouched. The `if(intent!=null)` guard and its comment stay as they are, so a restart with a null intent still skips starting BGM. Inside the SETTING_SOUND branch, `bgmON` is still assigned before `playBGM` is called, as the comment there requires, and only the right-hand side changes name.

This edit is confined to this file. The names I touch are all method locals, and `VERSION_CODES.N` comes from the framework, so nothing else in the project has to change. The Japanese comments and the log strings stay as they are.

Since behaviour must not change, the useful tests are regression checks. Sending the receiver each action code should reach the same branch as before. A SETTING_SOUND broadcast with the flag false should store false under both `portal_bgm_flag` and `portal_se_flag`. `onStartCommand` with `resume` set should pick up the stored URL rather than `ApiUrls.defaultBgmUrl`. On API 24 and below the service should still stop itself when the foreground check fails, and on later levels it should not. `getCurrentTime` should still return the device clock until SET_SERVER_TIME stores a positive value.